The login, register and 1758-account register responses each check success by comparing the server's ReturnMsgNo against a hard-coded 1. The success code should be defined once and shared, so the three checks cannot drift apart and the meaning is clear to readers.

Today Login parses the JSON response, pulls ReturnMsg and userId, and sets _result to true only when ReturnMsgNo equals the literal 1. Register and Un1758Register do the same comparison with the same bare 1. Nothing in the code says that 1 means success, and if the server's success code ever changes, every copy has to be found by hand. I will compare against a named success constant in the shared Setting class in the util package, importing it in each of the three classes. Leaving a literal or a private constant in each class would keep the duplication.

Behaviour must not change. Setting.SUCCESS probably needs to be an int equal to 1, and I should check its value and type before relying on it. Any other ReturnMsgNo still yields false. A test should confirm that a response with ReturnMsgNo 1 sets _result true and any other value sets it false.